The singleton accessor on GameApp is called `instance2()`. The name is unclear and reads like a leftover duplicate. Every caller across the codebase, including the city tests, should reach the app through a conventionally named `getInstance()`, so the entry point is obvious and consistent for anyone reading or writing new code.

Callers everywhere fetch the shared app through `GameApp.instance2()` and then reach into fields such as `world`, `patterns`, `sound`, `storage` or `assetLoader`. The "2" suffix says nothing, and it invites the question of whether some other instance exists. I'm renaming the accessor to the standard `getInstance()`. I'm not keeping `instance2()` as a deprecated alias. Two names for the same singleton would defeat the point, and the codebase is small enough to update every call site at once.

This is a pure rename. Each call keeps its receiver field and what it does with it. Since the old name goes away, any missed caller fails to compile rather than misbehaving, which makes the sweep easy to check. In CityTest, `newCity()` and the cheat-pattern section need the new name too. No new test is needed. The existing city tests compiling and passing is enough to show the rename changed nothing.